Onboarding steps that are meant to show a video do not play as a looping video; they should loop continuously while the step is on screen and stop when it leaves. Step descriptions also need to support simple formatting such as bold text and line breaks, rendered from markup in the string resources rather than shown as plain text. While this is being fixed, the onboarding step model should be reshaped so that its media, description and inline action fields say clearly what they hold. Every onboarding scenario and the upsell step must keep working as they do today.

The adapter extends ListAdapter over the OnboardingStep sealed type. getItemViewType maps Default to 0 and Upsell to 1, and onBindViewHolder casts the item to the matching subtype. For video content it holds one coil ImageLoader per adapter position in boundLoaders, reusing that loader on rebind, and onCurrentListChanged releases them all. An image loader can probably put a frame of a video on screen, but it cannot loop playback. The step model also keeps a plain description and a generic action field, which gives no hint that the description may hold markup.

I am moving the model to OnboardingPage, with DefaultPage, UpsellPage and MediaContent holding ImageContent and VideoContent. DefaultPage carries descriptionHtml and inlinedAction. The per-position loader becomes an ExoPlayer. DefaultStepViewHolder.bind sets REPEAT_MODE_ALL, sets the media item from videoUri and prepares it; attachLoader and detachLoader handle play and pause. I import ExoPlayer under the existing ImageLoader alias so that boundLoaders, the reuse-on-rebind path and releaseLoaders stay as they are. This keeps the adapter change to type renames and avoids rewriting the lifecycle bookkeeping. A cleaner rename of the map can come later.

The edge cases are mostly in how players are kept. Image pages get no loader, and bind accepts a null player. A rebind of the same position must reuse the existing player and not build a second one. When the list changes, every player has to be released, and the next bind creates a fresh one. Pages have no id, so OnboardingStepDiffCallback treats equality as identity for both of its checks. That depends on the page classes having value equality, which I still need to confirm. Whether attachLoader and detachLoader are wired to the view-attach callbacks also needs a look.

Other code has to change with this. OnboardingStepsProvider builds pages with descriptionHtml and inlinedAction. The diff callback and UpsellStepViewHolder move to OnboardingPage. Any other users of OnboardingStep, such as the screen that reacts to InlinedActionType, still need updating. Tests should check that DefaultPage maps to view type 0 and UpsellPage to 1. They should check that rebinding a video position keeps one player, and that submitting a new list releases all players. They should also check that a description with markup renders formatted.